The cart view model now exposes its boolean LiveData under is-style accessor names instead of the old getIs… names. The hand-maintained shopping cart fragment binding still calls the old names, so it no longer builds. Its listener field is also no longer typed as the cart item listener it uses. The binding should work against the view model as it is now. The select-all checkbox should still write into the gift package state. The gift package, empty-list, order summary and favourites visibility should still follow the view model's state. The cart screen needs to build and behave as before.

Today this binding reaches into CartViewModel through getIsGiftPackageActive, getIsListEmpty, getIsOrderSummaryExpanded and getIsFavoriteListEmpty. One caller is the select-all checkbox change handler, which pushes the checked state into the gift package MutableLiveData. The other callers are the dirty-flag blocks in the bind pass, guarded by masks such as 0xc02L, 0xc04L, 0xc08L and 0xc10L, which fetch each LiveData and derive visibility from it. The view model's accessors are now isGiftPackageActive(), isListEmpty(), isOrderSummaryExpanded() and isFavoriteListEmpty(). That is probably because the properties are named isX and their getters take the same name. So every call site here has to follow.

The listener field is the second break. It is read into a local typed as ShoppingCartFragment.CartItem, but the field no longer has that static type, probably because its declaration in ShoppingCartBinding5 is more general. The code around it already suggests that a null listener leads to a null click handler, and I keep that. I add an explicit cast to CartItem on the read rather than changing the base class's field type, because that declaration is shared and other bindings read the same pattern. A cast of null passes through untouched. If anything other than a CartItem is ever set there, the cast throws at bind time. Whatever sets the listener on this binding still needs a look to confirm it only ever passes a CartItem.

Nothing else in this file changes. The flag masks, the null checks on the view model and on each LiveData, and the unboxing and visibility logic all stay as they are. Only the accessor names and the cast differ. Other bindings have the same dependency, including ShoppingCartBinding2 and OrderSummaryBinding, while AccountInfoBindingImpl instead uses renamed AccountInfoViewModel accessors. They need the matching rename in the same change or the module still won't compile. Any remaining getIs… callers elsewhere should be searched for.

A test should check three things. Toggling the select-all checkbox with a view model present sets isGiftPackageActive() to the checked value. With a null view model, toggling does nothing and does not crash. Binding with a CartItem listener, a null listener and a null view model renders the default visibilities without exceptions.